In BbmWebView, the cache mode is set with bare numbers like -1 and 2. A comment has to explain what they mean. Readers should be able to see which WebSettings cache mode is used by default and under setting 160, with no change in behaviour.

Right now the constructor calls settings.setCacheMode(-1). Its comment says -1 is LOAD_DEFAULT and 2 is LOAD_NO_CACHE. The setSetting switch for case 160 uses the same raw values: it passes 2 when value is true and -1 when it is false. The numbers are correct, but they depend on that comment to be understood, and the 160 branch has no comment at all. I want to use the named constants WebSettings.LOAD_DEFAULT and WebSettings.LOAD_NO_CACHE directly. That makes the code explain itself and removes the risk of a mistyped number.

The named constants are the same values the comment already gives, so runtime behaviour stays identical. I will shorten the comment so it only says that setting 160 switches between the default mode and LOAD_NO_CACHE. I need to check that WebSettings is imported in this file. Other raw numeric settings calls elsewhere in the class could get the same treatment, but that still needs a look. Any test only needs to confirm that the cache mode stays LOAD_DEFAULT after construction, and that setting 160 toggles between LOAD_NO_CACHE and LOAD_DEFAULT.